The HTTP helper methods in NetUtil cast `response.body()` to String on every successful GET and POST path, even though it already returns a String. These casts add noise and trigger redundant-cast lint warnings. The cleanup should remove them so the code is clearer, with no change to what any request returns or logs.

Right now, each request method in NetUtil calls `KwaiNetwork.request(...)`. When the response is non-null and `isSuccessful()`, the method returns `(String) response.body()`. Otherwise, if the response is non-null, it logs through `Flog.e` with the status code. The cast suggests `body()` could be something other than a String. It already returns String, so the cast does nothing at runtime and only draws an inspection warning. I should still check the `Response` type to confirm that before dropping it. Dropping it is simpler than keeping it and suppressing the warning. It also doesn't change behaviour: a null body still comes back as null, and the failure and logging branches are untouched.

The same pattern appears in the GET method and the three POST variants, so all four go together. The same redundant-cast cleanup is happening in MyLog's tracer call, FinishBridge's `getContext`, and ViewManager's `window.update`, so this file is part of that sweep. Nothing else in NetUtil needs to change. For tests, a successful response should return its body string unchanged, and a failed response should still return whatever the else branch returns today.